The voucher/points loyalty screen has two problems. First, it decides whether to show the wallet and statement tabs from a shared static bundle rather than the intent that opened it. A later launch can overwrite that bundle, and a launch that does not go through the usual factory loses both tabs. Second, when the customer's loyalty points are missing, the banner shows the word "null". Each screen should use its own launch options, and the banner should stay hidden when there are no points.

The tab setup reads `showWallet` and `showStatement` from `mainbundle`, a lateinit in the companion that `createIntent` assigns. That static is shared by every instance, so a second `createIntent` call replaces the flags for a screen that is already open. If the activity is started without `createIntent`, reading the lateinit throws, and the catch leaves both flags false. I'll read `intent.extras` instead. It is nullable, and the existing `bundle?.let` already handles null, so missing extras simply leave both flags false. I keep `mainbundle` and its assignment in `createIntent` because other code may still read it; that needs a check. Its doc comment should drop the mention of onPostCreate reading it.

In the customer response handler, `point.toString()` on a null `loyaltyPoints` gives the string "null". That passes `isNotEmpty()`, gets saved with `saveYourGroPoints`, and the banner shows it. Using `point?.toString() ?: ""` gives empty text, so the banner branch is skipped and an empty value is saved. Tests should cover three things: extras with `show_wallet` true set only the wallet flag; a launch with no extras leaves both flags false; a missing customer or null points yields empty `groPoints` and no banner.